Once a driver has been assigned, the ride footer shows an options cell, but it does nothing useful. A passenger who wants to add something like a round trip after the driver is assigned has no way to do it. Tapping that cell should open the ride's options over the map, listing what the server offers for the ride. When the passenger switches an option on and confirms, the option should be applied to the ride on the server, the ride's locally held options should show it, and the overlay should close back to the empty over-the-map state.

Today the driver-assigned footer controller has an options cell, `driver_assigned_ride_option_icon_cell`, and the existing tests only exercise things like the dial intent. From what I can tell, nothing links that cell to the options screen, or if something does, it isn't wired to the in-ride flow. The options screen is the `mineTiaController` destination in the over-the-map nav graph. Its confirm button is `cab_ralvi_ren_confirm_btn`, and `ride.mineTiaManager` holds the selected option names. The names are unclear, but their roles are plain from how they're used. My guess is that the options screen was built for the pre-ride flow, so confirming there updates local state and doesn't send anything to the server for a ride that already exists. I still need to check that.

The smallest fix is to have the footer cell navigate the over-the-map controller to `mineTiaController`. That screen should get a mode for the active ride, so that on confirm it sends the selected option keys to the server for the current ride. When that succeeds, it updates `mineTiaManager` and pops back to `overTheMapEmptyController`. I'd rather reuse the existing screen than build a separate in-ride options dialog, because it already loads the offered options and already has the switch and confirm-enable logic. Edge cases to handle: confirm has to stay disabled until something changes, a failed server call must not change local state, and it shouldn't navigate while the footer is detached. The server test double may also need a way to record options set on a ride, if it doesn't have one already.

The test seeds a "round_trip" option priced at 15,000 and opens the footer. It taps the cell, waits until "Round trip" is rendered, and then flips the first `CompoundButton` in the overlay. It waits for confirm to become enabled and clicks it. Finally it asserts three things: navigation has returned to the empty destination, the single server-side ride has options equal to {"round_trip"}, and `getGallaRoOptions()` returns ["Round trip"].